Every Robolectric screen test in the workshop app, including MenuPermissionTest, runs under the plain RobolectricTestRunner. The suite needs one shared runner for all these classes, so that behaviour common to every test is set up in one place rather than repeated in each class.

MenuPermissionTest is annotated @RunWith(RobolectricTestRunner.class), with the same landscape tablet qualifiers and native graphics mode as its sibling tests. StartTest, LoginTest, ReportsTest, DeliveryTest, RoListTest and the others all repeat that setup. Because each class picks the stock runner itself, anything the whole suite should share can only be done per class. Changing the runner in one class and leaving the others would split the suite into two behaviours, so every screen test moves together to the common AppRunner in com.zenvetia.workshop, next to AppDriver.

For this file that means importing AppRunner, dropping the now unused RobolectricTestRunner import, and pointing @RunWith at the new runner. The @Config qualifiers and @GraphicsMode stay exactly as they are. I still need to check that AppRunner extends the Robolectric runner, so that those annotations and ShadowToast keep working. The admin and letan drawer-item checks should pass unchanged, and that is the proof that the runner swap alters nothing visible.